The fast-purchase MoMo observer on the VOD detail screen reaches into the fragment through its own mix of members, and the sibling observers each do it differently. It should go through the same shared fragment entry points the other observers use, without changing what the user sees.

Right now the observer wraps each resource in a ResourceProxy and calls execute(). On the plain error path it calls fragment.hideLoading() and then fragment.navigatePaymentFor(). On the message error path it hides loading and calls fragment.errorDialog.show(message, errorCode). On the JSON error path it hides loading and calls fragment.fastPurchaseLauncher.launch(message, json, true). The delete-follow, sync-follow and generate-purchase handlers are moving to the companion-level helpers on VODDetailFragment: hideLoading, navigateToPaymentFor, getMessageHandler().showError and getJsonHandler().showErrorWithJson. This observer is the remaining odd one out, so I am moving it to the same helpers rather than keeping its private reach-ins alive.

Each of the three error callbacks must still hide loading before it acts. The true flag and the (message, json) argument order on the JSON path must stay exactly as they are. The empty callback and the timing-log callback stay unchanged. The call at the end becomes dispatch(), and I still need to check that this matches the current ResourceProxy API everywhere. A test should check, for each outcome, that loading is hidden and then the matching helper is called with the same arguments.